The storage layer exposes the watchlist and watch history as kotlinx-coroutines StateFlow values, so this plain Java code depends on the coroutines library. These lists should become plain Java state holders. The storage test must still check watchlist contents after adds and removes.

Today WatchlistDao, WatchHistoryDao, their _Impl classes, WatchlistRepository, LibraryViewModel and WatchlistStateSource all hold StateFlow or MutableStateFlow of typed lists. WatchlistDao_Impl builds its state with StateFlowKt.MutableStateFlow and refreshes it from the table tracker. I am replacing all of these with one small state holder that keeps only a current value with getValue and setValue. The history DAO still hands out WatchlistStateSource.entries as its state.

The holder is probably not parameterised by element type, so getValue no longer returns a List<WatchlistEntry>. In this test, calls like repository.entries.getValue().size() and .get(0).id would then fail to compile. Rather than add a generic type just for the test, I read the value once into a local List<WatchlistEntry> with an unchecked cast and assert against that. The final comparison between repository.entries and LibraryViewModel.savedSeries needs no cast, because it is plain object equality. The test should still pin down three things after remove(9). One entry is left, with id 7. Its posterPath is "/new.jpg", since the re-add with the same id replaced the row. The library view model sees the same value as the repository.